The shared trade layer under the base trade view model has been reworked. The repository, the processor factory's processors and interceptors, the quote and risk-result models, the result wrapper and the appropriateness service now use new member and parameter names, and some signatures have changed. The base trade view model still calls the old API, which the reworked layer no longer provides. It needs to be brought in line with the new API while every trading flow behaves exactly as before: order placement, available-amount lookup, price-limit lookup, code updates and the appropriateness check.

The base trade view model reaches into many collaborators. It asks the processor factory for the decision-code, price-type, update-code and trade-info processors and for the can-buy-sale and price-limit interceptors. It calls the repository for placing orders, with and without the delisted flag, for querying available amount and for querying the stock price. It reads fields from the quote model and from the risk protocol sign result, and it unwraps repository results through a data field on the success case. It also implements the holding-list hook as a function. All of these contracts have been renamed elsewhere: result payloads, quote fields without the old Value suffix, named repository parameters such as stockPrice, stockVolume, market and stockHolder, and processor methods with more descriptive names. Each call site has to move to the new names.

I want this to be a mechanical follow-up with no behaviour change. Every Kotlin named argument has to map to the new parameter name. The values passed stay as they are. The delisted-flag path sends a plain string, while the normal order path sends a trailing-zero-stripped string and runs quantity through QuantityFormatHelper. That difference must survive. Rewriting the calls positionally would be shorter, but named arguments are what protect us from silently swapping the price and volume strings, so I keep them.

A few spots are more than renames. The available-amount query used to pass an empty bondId, and the new repository call no longer takes one. The old value was always the empty string, so dropping it should be harmless. I still need to check that the repository does not now build that field from something else. The holding list becomes an overridden property with a getter rather than a function override, and it still returns holdingViewModel.positionData. The appropriateness call moves to the service's new entry point with renamed parameters for the config and the before and after extension task lists. The config is now built through a create block that assigns isMargin from AuthHelper.hasAuth(), and that value must stay the same. The task overrides now receive a non-null PromptModel. The bodies shown do not depend on its nullability, so only the signature has to match.

The interceptor renames need care. The price-limit check used to return early when shouldSkip() was true, and it now returns early when isPriceLimited() is true. canBuySale becomes canBuy. I have to confirm that true still means the same thing under both new names. Otherwise the price-limit query gets skipped in the wrong cases, or the cached-quote shortcut is taken when it should not be. That shortcut compares the trimmed quote stockCode with the input code, and it yields null on a mismatch. It has to read the renamed fields and keep that comparison intact.

Other call sites move with this. The page reads the renamed quote fields and the position fraction, and it uses the new price-select callback and property setters on the search view. The common transaction view model and the helper follow the same stock-holder and result renames. Any remaining subclass or user of the old holding-list function, or of the old field names, probably needs the same treatment.

Tests should pin down the following. A successful order result delivers its payload to setMessage in the delisted path and to showAction in the normal path. The available-amount payload reaches updateAvailableAmount. queryPriceLimit changes no state when the interceptor says to skip. The cached quote is used only when the codes match. The risk order number comes from the sign result's orderNo, with the empty string as the fallback.